PostDataForeGroundService sometimes keeps running after it has nothing left to do. When there are no pending changes to flush, or when an offline-store or OData error is caught, the service never stops itself. It should always stop once its work ends or fails, so it does not linger in the foreground.

In onStartCommand, the flush branch only starts a RefreshAsyncTask when flushCollectionStr is non-empty. If the string is empty, or the outer condition fails, the method falls through without calling stopSelf(startID). The OfflineRefresh branch already calls stopSelf after a successful refresh, but its OfflineODataStoreException catch just prints the stack trace. The same goes for the ODataException catch further down. Each of these paths leaves the started service alive with nothing to do.

I'm adding stopSelf(startID) to both else branches and to both catch blocks. Using the startID version matches what the success path already does, and it won't stop a newer start request that is still in flight. A test should start the service through Robolectric's buildService with an empty flush list and with a failing store, then check that it is stopped. It should also confirm that the non-empty path still dispatches the refresh task.